When images are loaded from a bundled resource stream, they sometimes come out truncated or corrupt, because only part of the data gets read. Asking for a reader on a file that cannot be found crashes instead of signalling absence. It should also be possible to force standalone mode even when an applet reference is set.

The image loader currently sizes its byte array from iS.available() and does a single read. available() only reports what can be read without blocking. For jar or network streams that is often less than the whole resource, sometimes zero, so the image bytes come out truncated. A single read may also return fewer bytes than asked for. I'll loop reading 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then close the stream and hand the full array to createImageFromBytes. Trusting available() with a bigger buffer would not fix it, and with no known length, growing the buffer is the simplest way. The stream was never closed before, so closing it is a small extra fix.

getBufferedReader wraps getInputStream directly, so a missing file leads to an exception from the InputStreamReader constructor. It should return null when the stream is null, and callers probably need checking to make sure they handle null. isStandalone gains a check on a standalone flag ahead of the applet test. That flag and whatever sets it live elsewhere. Tests should load an image from a stream that hands out data in small pieces, and call getBufferedReader on a missing file expecting null.